In the feedback screen, clearing the attached images (the back action) only resets the repository's images to null. The view model's own image list keeps its entries. When the user returns and tries to add a picture, the three-image limit still counts the old entries, so they can get "最多只能上传三张图片" with nothing attached. The back, group-link and add-image handler should also be usable directly as an ordinary Kotlin no-argument callback returning Unit, such as a page's onBack. Clearing should leave both the list and the repository empty.

OpinionAction switches on actionId. Case 0 calls opinionRepo.setImages(null) and nothing else. Case 1 opens the group link and ignores any exception. The default case shows a toast when imageList.size() is 3 or more, and otherwise starts PickImageCoroutine in the view model scope. The class implements an interface with the unclear name q0.a_2 and returns c0.y_2.a. The toast goes through a static-looking BaseViewModel.showToast, and the coroutine starts through an unclear helper, K1.B_2.s, with two nulls and a mask of 0x3. The bug is in case 0. The limit check reads imageList, but clearing never empties it, so stale entries survive. SubmitOpinionCoroutine has the same gap after a successful submit, and I fix that there too.

I make the class implement Function0<Unit> and return Unit.INSTANCE, so Opinion can pass OpinionAction(this, 0) straight to PageLayout.Page as onBack without wrapping it. I start the coroutine with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old null/default arguments amounted to. PickImageCoroutine becomes a suspend (CoroutineScope) -> Unit, so launch can take it as its block; its constructor takes only the Opinion and no trailing null. showToast moves to BaseViewModel.Companion, so the Kotlin callers use the extension form. I clear imageList before setImages(null) so that the list and the repository never disagree. Case 0 still passes null rather than an empty list.

A test should cover three things. After action 0, imageList is empty and the repository got null. With three images, the default action only shows the toast and launches nothing. With two images, it launches the picker. A failed submit should keep the images, and a successful one should clear both the list and the repository.